The player-state field that holds the direction the local player last walked is named minLevel. That name reads like a level threshold, so every caller that places the player or sends the facing looks wrong. Give the field a name that says it holds a saved facing. Behaviour must stay the same.

In this file, when the player is dropped at the cell below tileX/tileY, Actors.setTileIndex gets Role.localPlayerState.minLevel as its direction argument. The game loop copies self.facing into that field every tick. Target selection in the draw code switches on it as up and the other directions. The connection code writes a byte that is 1 when it equals 3, and it stores an incoming facing into it for other actors. So the field is really the last facing, and the name minLevel misleads anyone reading a placement call. I am renaming it to savedFacing and not introducing a separate facing field, because facing already exists and changes while walking. The saved copy is what placement and the server poll read.

The rename has to reach the declaration in PlayerState (default 2), the loop assignment and its comment, GameDraw's switch and comment, CityData's setTilePosition call, and every ServerConnection2 use. A full-project search for minLevel should confirm that none are left. Since only the name changes, a test should check that the player's spawn facing and the facing byte sent to the server are the same as before.